The location-saving service injects a type called `Accountant` from the location package. That name has nothing to do with saving locations, and it collides in name with the unrelated auth-side `Accountant`. This makes the DI wiring hard to follow. The service should depend on a clearly named location-saving type, and its pending-intent helper should have a name that matches what the helper does.

Right now `LocationSaveIntentService` injects `locationSaveUseCase` as `lt.telnolor.tasker.core.location.Accountant`. The auth package has its own `Accountant` too, so anyone reading an `@Inject` field has to check the import to know which one it is. The factory wiring `FeatureModule.provideLocationManager` already takes a `LocationSaver` from the same location package, so I point the service at `LocationSaver` and keep the field name. I won't add a typealias that keeps `Accountant` alive, because that would preserve exactly the ambiguity I'm removing. The injection still goes through the component, so the binding that supplies `LocationSaver` probably needs a look to make sure the service's inject method resolves it.

I'm also renaming the companion helper `createPendingIntent` to `getPendingIntent`. The existing doc comment says a fixed `REQUEST_CODE` with `FLAG_UPDATE_CURRENT` makes repeated calls reuse one pending intent. "Get" describes that better than "create". The behaviour itself stays the same; only the name changes. Every caller of the old name, probably wherever location updates are requested, has to be updated, or the build breaks. A test should check two things: the service is injected with a `LocationSaver` and saves incoming `LocationResult` data through it, and two calls to `getPendingIntent` with the same context give equal pending intents.